The Unicom card-opening flow has no test for the acceptance step. In this flow the acceptance is submitted before the card is written, unlike what might be assumed, and nothing checks that submitting it from step seven is recorded on the order or that the flow then moves on to the write step. Add coverage so a regression here is caught.

The job test for the Unicom flow already drives later steps: it reaches OpenUnicomCardStepEightFragment and OpenUnicomCardStepNineFragment, and checks things like the submit button being disabled and the order's imsi staying null. What it never exercises is the acceptance form on step seven. In this flow the acceptance happens before the write, so the order should be marked accepted while the card is still unwritten, and then step eight should appear. I want a test that pins down that ordering.

I'll follow the setup the other tests here appear to use: create the merchant user, place a "unicom" order through placeOrder, log in, and start OpenUnicomCardActivity with createIntent plus webData for the order. Then I wait for the step-seven fragment, wait until its mLayoutContent is shown so the form has loaded, and click button_audit_order_submit from its view. The assertions are that the flow reaches the step-eight fragment and that the server store reports the order as accepted. Waiting for the content first matters; clicking before the form loads could be flaky. The only other edit is the import for the step-seven fragment.